Several static helpers for country filtering and lookups (country lists, flag file names, looking up a country by code, sorting, hiding the filter button by country) build the shared instance on first use if none exists. When they do this, they currently pass no Context at all. Whatever the constructor needs a Context for cannot work then, so a code path that reaches these helpers before the normal construction may get wrong results or crash. The lazy path should build the instance with a real, long-lived application Context so these helpers behave the same no matter which one is called first.

Every static method in this class starts the same way. If `sharedInstance` is null, it assigns `new FilterCountriesAndRemoteConfig(null)` before reading the static lists: `arCountriesList`, `countriesList` or `ruCountriesList`. The class comment says every construction overwrites those lists. So the lazy path is not just a fallback: it is what fills the lists whenever nothing else has built the instance yet. The constructor takes a `Context`, and the file imports `FirebaseRemoteConfig`. So the constructor probably uses the Context for resources or remote config values, and a null there either throws or leaves the lists built from incomplete data. I still need to read the constructor to see exactly which. In either case, a caller's result depends on whether some screen happened to construct the instance first.

The simplest fix is to give the lazy path a Context that is always available and never tied to a screen. I plan to read a static application Context, `MainApplication.appContext`, at each of the lazy construction sites. That field has to be set as early as possible, in the Application's `onCreate`, and I need to confirm it exists there or add it alongside this work. Storing the application Context statically does not leak an activity, because it lives as long as the process anyway.

I considered another approach: changing each static method to take a Context parameter. That would touch every caller, and some of them are probably in places that have no Context handy, such as adapters or utility code. That is much more churn for the same result. I also considered getting rid of the lazy construction and requiring explicit initialization. That would turn a silent fallback into a crash for any path I overlook. Swapping only the argument keeps the behavior and the call sites as they are. I also update the class comment so it says the lazy getters build the instance on the application context.

There are a few edge cases to watch. If any of these helpers runs before `Application.onCreate`, for example from a content provider or a static initializer, `appContext` is still null and the old problem comes back. I should check whether any such caller exists. The lazy check is not synchronized, so two threads could each build an instance. Each build overwrites the static lists, so the last one wins. That is existing behavior, and this change neither adds nor removes it. The same check-and-construct block also appears in `getRuCountries`, `getCountries` and the lookup helpers. I should make sure every copy in the file gets the same treatment, so that no single path still passes null.

For tests, the key case is a fresh process with no prior construction. Calling `getCountries()` or `getFileNameByCode(...)` there should return fully populated data rather than throwing. The results should also match those from calling the helpers after an explicit construction with the application context. A second check should confirm that the lazily built instance sees a non-null Context. A Robolectric-style test that resets `sharedInstance` between cases would pin both down.